The RTMP bridge and its neighbours no longer build against an org.json where JSONException is a checked exception. Every catch block that simply rethrows it, and every bare put or get on a JSONObject, is now a compile error unless the enclosing method declares the exception. The public bridge and event interfaces should not change. I want these call sites to build again and keep their current runtime behaviour. A malformed call object or command must still never reach the native layer. An unparsable native response must still fail loudly. A missing key in getObject must still throw.

In the bridge, ncCall and the nsSend path build a JSONObject inside a try block. On JSONException they log and rethrow with a plain throw e, so nativeNCCall or nativeNSSend is never reached with a half-built object. The event receiver does the same when parsing a native response into a JSONObject. With JSONException checked, each of those rethrows needs a throws clause. That clause would spread into the IRtmpJniBridge methods and into every caller. Declaring it is the alternative the code itself suggests, but it ripples through the public interfaces for a failure that is essentially a programming error. So I will wrap the exception instead. The two builder failures become IllegalStateException, and the bad response becomes IllegalArgumentException. The original exception stays as the cause, and the existing log line and the early exit both stay as they are.

The same pattern has to go elsewhere. SharedObject needs it on its change handling, its changeList put and getObject. RtmpEvent needs it on addEventDetail and getObject. NetConnection needs it where it stores unknown data array items. WBShapeDescriptor gets a small helper so its subclasses can put without a try block each time. For SharedObject's "change" case, a failing put with a null name should only log a warning and skip that item, not abort the whole sync. For both getObject methods, a missing key must keep throwing, now unchecked, unlike the typed getters.

In ncClose the bridge also stops removing the entry from netConnectionToNCIdMapping. I still need to check how getNetConnectionId resolves ids. I also need to check whether that reverse map is populated or read anywhere else, so a closed connection is not left behind in it.

Tests should pin down three things. A JSON failure while building the call or command throws the unchecked type with the JSONException as its cause, and the native send is not invoked. An unparsable response surfaces as IllegalArgumentException. getObject on an absent key still throws.